The tracing broadcast handler in ExecutorRunnable calls its enable, cold-start enable, cold-start disable and response-formatting steps on TracingReceiver. Those steps now live on a separate helper, so this call site has to point at the new owner. The goal is to keep these intents behaving exactly as they do today.

Right now, inside ExecutorRunnable, the action string of the intent picks one of three static-style calls on TracingReceiver. c(context, value) handles ENABLE_TRACING. b(context, value, persistent) handles ENABLE_TRACING_COLD_START, where persistent is read from the "persistent" extra with toBoolean. a(context) handles DISABLE_TRACING_COLD_START. After that, d(response) produces the result data. Any other action throws IllegalStateException. The helpers are moving off the receiver onto their own object, so I only need to swap the qualifier at these four calls and keep the arguments and dispatch the same.

I'm choosing not to route through a receiver instance or change the signatures. That keeps this edit purely mechanical. The setResult code still comes from response.a, and finish still runs in the finally block. Elsewhere I need to check that the new holder really exposes a, b, c and d with matching parameter types and the R2.a_2 return type, and that no other callers still reference TracingReceiver for them. A test should send each of the three actions and assert the same result code and data as before, plus the exception for an unknown action.